Edits to shape properties made through the layer update callback do not reach the polygon editing screen. Changing a linear, sweep or radial gradient, shadow, border, neon, color, size or the cx/cy position updates the shape object, but the notification goes to a field that the rest of the polygon editor no longer reads or observes. The preview and controls therefore do not react, or stay stale. Every one of these edits needs to notify the same polygon live data that the editor's other controls already use, so that changes appear right away.

Today LayerUpdateLambda dispatches on a branch index. In the object-valued path it casts the argument to the matching model (LinearBgModel, SweepBgModel, RadialBgModel, ShadowModel, BorderModel, NeonModel), checks it for null, and sets it on the shape. In the int-valued path it calls setColor, setCx, setSize or setCy. Every branch then re-publishes the mutated shape through editor.getViewModel().layerStore.setValue(shape). The shape is changed in place, so re-setting the same object is the only signal observers get.

Some other polygon editing code now goes through polygonData8. ActionClickListener reads and writes polygonData8 to toggle enable and to open the border and neon editors, and BorderFragment reads its polygon model from polygonData8. These are probably the same editor flow this lambda serves. layerStore is a separate holder, so anything observing polygonData8 never sees these updates. The fix is to point every branch at polygonData8. I won't keep layerStore and mirror writes into both, because two live data for one model invites divergence. Whether layerStore still has any readers needs checking, and if none remain it can go from the view model.

The edge cases are small. Each branch must stay consistent, including the default branch that handles cy, since it is easy to miss. The checkNotNullParameter labels differ between branches ("m", "borderModel", "neonModel"), but they only affect exception text, and I'll leave them alone. Cases 3 and 8 fall through in the object switch toward the int path, and that routing doesn't change. The rename in other files, such as the polygonData renumbering in XfermodeSelectListener and the text, font and outline fields, belongs to the same broader field alignment. It still needs a check that the view model actually declares polygonData8 and that no screen still observes layerStore.

A test should drive each branch with a concrete value and assert two things: the shape property changed, and polygonData8 emitted that same shape instance. It should also assert that layerStore, if it still exists, receives nothing. An observer-count check that each call produces exactly one emission would catch a duplicated or missing setValue.